Several tests tap a tab on the home screen by digging into the tab strip's view tree themselves. Each copy differs slightly, and some do not give the page time to settle after the tap. Every test should tap home tabs the same way and then let the page load, so these tests depend less on layout details.

In MonitorTest, fromHome opens the home screen. It then casts the R.id.tabs view to a ViewGroup, takes its first child as the row, and clicks child 1. It does not idle the main looper afterwards. ParentingTest and HealthTest do the same digging, though they idle the looper, and HomeTest has its own tabs and tab helpers that click and then idle for 200ms. I'll move tabs and tab out of HomeTest into Screens as public statics, since Screens already hosts home(), and have every test call Screens.tab. Then the layout knowledge lives in one place and every tap waits for the page the same way.

Screens.tab takes a HomeActivity. So in fromHome I'll type home as HomeActivity, which Screens.home already returns, and drop the ViewGroup import. ParentingTest casts to HomeActivity instead of FragmentActivity. HomeTest picks up the helpers through static imports. The test still has to show that after tapping tab 1 the badge is VISIBLE and that clicking it opens the live view. The added wait is probably harmless there, but it needs a run to confirm.